Adding an announcement fails or sends the wrong credentials when the stored username or password contains characters such as &, =, +, spaces or non-ASCII letters. The server receives a mangled un/pwd. Login values in this request should reach the server intact, the same way title and description already do.

In doInBackground, the request URL for admAddAnnouncement is built by concatenating query parameters. Title and description already go through encode, but un and pwd are inserted raw from SPUser.getValue. A password containing & or = splits into extra parameters, a + is probably read as a space by the server, and spaces or non-ASCII characters can break the URL. Any of these makes authentication fail for such users.

The fix is to wrap both credential values in the same encode helper that the other free-text fields use. That keeps one escaping path instead of adding a second scheme. uid is left as is, since it is probably numeric. I still need to check whether encode copes with a null value from SPUser, and whether other screens build URLs with raw credentials in the same way. A test should use a password such as "a&b=c+d é" and assert that the server-side pwd parameter decodes back to exactly that string.